The audio page of the pick-files screen does not build against the real AndroidX, RecyclerView and Kotlin runtime libraries. AudioFragment refers to types and packages that do not exist there, and its onCreateView and onViewCreated signatures do not match the framework's, so the fragment would never inflate or set up its lists. The selection callbacks also appear to be wired into each other's slots, which would send the selected-row count and the select-all state to the wrong handlers. The page should compile, show its album strip and audio list, and keep the select-all icon in step with the selection.

AudioFragment currently extends a `fragment.Fragment`. Its null checks go through an `intrinsics` package. It holds its view model in an `AppViewModelHolder` built by `com.bumptech.glide.d_2.o`, observes repository data through an `androidx.lifecycle.B_2` and its `d` method, and inflates through `BaseBinding.inflateInternal`. Where those names come from is unclear, but none of them exist in the libraries the app links against. The lifecycle methods are declared as `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`. With those signatures `@Override` fails, and even without it the framework would never call them. Because of that, the caching of `activity` and `mContext` that onViewCreated depends on would never happen either.

The fix is to move the fragment onto the real APIs. It should extend `androidx.fragment.app.Fragment` and use the framework signatures, which take a `Bundle savedInstanceState`. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass`, and the existing `FragmentViewModelLambda` producers 21 to 23 stay in place. Repository data becomes `LiveData`, registered with `observe`. Inflation goes through `DataBindingUtil.inflate` with the same layout id 2131492929, and the view comes back from `getRoot()`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These keep the existing throw-then-`throw null` shape, so the failure behaviour when something is uninitialised stays the same. I could have kept thin local wrappers with the current names, but that only hides the mismatch. Calling the library members directly lets the compiler check every call site.

RecyclerView has no `LinearLayoutManager(int)` constructor. I need the context-taking one with `reverseLayout` false. The audio list uses `this.activity` with orientation 1, and the album strip uses `this.mContext` with orientation 0, which keeps the existing comments true. The binding field names `audioList` and `albumList` probably do not match what the generated binding exposes. They should be `recyclerView` and `noInterceptList`, and I should confirm that against the layout. The gallery adapter's click slot is `listener`, not `clickCallback`. AlbumItem and AudioFile live in `model`, not `models`.

The behavioural fix is the adapter wiring. Today `ScanCompleteCallback.INSTANCE` goes into `selectionCallback` and the `SelectionChangeListener` goes into `countCallback`. From how SelectionClickListener invokes them, the count callback receives the number of selected rows and the selection callback receives the select-all state. The change listener, built with the binding, probably updates the select-all icon, so it belongs in `selectionCallback`. The no-op scan callback takes the count. I'll rename the local to `countCallback` and document this beside the assignment.

The boolean `initialized` is misleading. Judging by SelectAllListener, it tracks whether every audio file is selected and gets flipped by the select-all icon. I'll rename it to `allSelected` and document that. This means SelectAllListener, SelectionChangeListener and anything else that reads the field need updating, and I still need to check which classes touch it. The same migration has to reach the sibling code: AudioFilterCallback should become a `Function1` on kotlin's `Lambda`, and DocumentFragment and the saved-files VideoListFragment need the same lifecycle, view-model and binding changes. Observer callbacks move to the renamed `app.sendfile.FunctionObserver` with mode 9. The observers stay registered against `requireActivity()`, and albums are still observed before audios so that track counting finds stored albums.

A test should launch AudioFragment in a fragment scenario and check that onViewCreated runs, the audio list gets a vertical LinearLayoutManager and the album strip a horizontal one, and both adapters are attached. Selecting rows passes the count to `countCallback` and the select-all state to `selectionCallback`, and the select-all icon flips `allSelected`. Posting albums and then audios to the view model's LiveData updates the album counts and the filtered list.